The scene setup code keeps one-off locals that are used only once. The SpriteBackground in NivoScene is stored in `bg` only to be passed to setBackground on the next line, and MenuScrollerActivity1 does the same with its backgrounds and scale modifiers. This is clutter that should be inlined without changing behaviour.

In NivoScene's setup I first set a white Background. Then I build a SpriteBackground around a Sprite placed at the camera centre using `jutro_region`, assign it to `bg`, and pass `bg` to setBackground. The local is never read again, so it only adds a name and a blank line. MenuScrollerActivity1 has the same background pattern with `popodne_region`. It also has `yourModifier` locals for the ScaleModifier(1f, 1f, 1.5f) passed to registerEntityModifier, so I tidy both files together.

I nest the constructor straight into the setBackground call and keep the arguments exactly as they are, so the sprite and its region stay the same. The earlier white Background call is left alone, since removing it is a separate question. In MenuScrollerActivity1's collision branch, DispiseGore still runs before registerEntityModifier, and creating the modifier at the point of registration does nothing on its own, so the order of effects does not change. A test or visual check should confirm that each scene still shows the same background image and that the selection scaling behaves as before.